The location-settings prompt in NomNomLocationServices calls AlertDialog.Builder methods by one-letter names (h, p, j, u), which hides what the dialog does. These should be the real AndroidX builder calls, so the code is readable and clearly matches the public API.

Right now showLocationSettingsDialog builds an AlertDialog.Builder and calls h with the message, p with a "Settings" button that runs openSettingScreen, j with a "Cancel" button that has no listener, and u to show it. Going by the arguments, these match setMessage, setPositiveButton, setNegativeButton and show. I'm renaming them to exactly those. The message text, button labels, the listener that calls openSettingScreen(activity, isLocationPermissionAlreadyGranted), and the null cancel listener stay the same. That keeps behavior intact, and the method still returns nothing, so the dialog that show produces isn't used.

The same cleanup is happening in other dialog helpers, and I'm keeping this method consistent with them. I'm not moving it onto a shared alert helper, because that would change its behavior. Some leftover one-letter calls elsewhere still need a look, for example the chained p and d in NomNomAlertViewUtils. A test should check that the message and both buttons appear, and that tapping "Settings" reaches openSettingScreen with the flag passed through.